The explore dashboard controller no longer builds against the row model classes in app.di. Those models now use the standard Epoxy data-binding base class and its normal method names, but the controller still refers to them by old underscore class names. It also relies on helpers with unclear names such as o(), setNextTripTitle() and withDestinationId(), and it fetches the context through a nullable getter. Please make the dashboard build and render again. Every row needs an id that stays unique even when several dashboard items of the same type appear, so Epoxy does not reject or mix up rows.

Today ExploreController walks the dashboard items and, depending on the type, adds a header, a card (NextTripItemModel_, NoEmptyLegModel_, DestinationBindingModel_ or PrepareTripModel_) and a BetweenSpacerModel_. It imports those models under underscore names from app.di. The headers get their id from the item's header text or from the fixed string "Header 3". The text is set through a direct field assignment preceded by it.o(). The cards get their ids through helpers whose names say little: setNextTripTitle(), setNextTrip(), withDestinationId(), setPrepareTrip(). Strings are read through App.getApplicationContext()!!.

The model classes in app.di are now written against the ordinary Epoxy API. They extend DataBindingEpoxyModel, implement GeneratedModel, call onMutation() in their setters, and override addTo, handlePreBind, handlePostBind and id(long). The classes are named without the trailing underscore, so the controller's imports point at nothing. The unclear helpers it calls probably no longer exist on the new base class either. I need to move the controller onto calls that the standard API offers.

For the class names I'll import each model under an alias with the underscore name, for example app.di.HeaderBindingModel as HeaderBindingModel_. That keeps the body of buildModels readable and confined to the real behavioural changes, without a rename across every block. Renaming every usage to the bare class name would also work, but it touches many lines and does nothing for behaviour. For the header text I'll call it.headerText(headerText) in place of the manual mutation call plus field write. The setter probably marks the mutation itself, the way setDescription and setImageUrl now call onMutation(), but that still needs a look in HeaderBindingModel. The context comes from App.applicationContext. I should confirm that property is non-null on App, so dropping the !! doesn't hide a null.

Ids are the substantive part. Epoxy expects ids to be unique within a build. Right now a second destination item would reuse the same header id if the header text matched. Any second type-3 item would reuse "Header 3", and the spacers use fixed strings such as "between Spacer 1". I'll use Epoxy's id(CharSequence, long) overload and pass position.toLong() as the second component everywhere. The headers keep their text or fixed key, and the spacers keep their labels. The cards get descriptive keys: "Next Trip" for both the empty-leg card and the no-empty-leg card, plus "Destination" and "Prepare Trip". The empty-leg card and the no-empty-leg card share "Next Trip", but they sit in different branches of one condition, so only one exists per position. The spacer labels differ per type, so they stay distinct from the headers.

Other things stay as they are. The images, descriptions and titles still go through setImageUrl, setDescription and setTitle. The click handlers still get this@ExploreController, the item and the position. Every model is still added with addTo(this). The remaining models in app.di (DestinationBindingModel, HeaderBindingModel, NextTripItemModel, BetweenSpacerModel, FooterBindingModel) need the same move to the standard API. Their setter names must match what this controller calls.

A test should give the controller a list with two items of the same type, for instance two type-2 destinations with identical header text. It should then assert that every built model has a distinct id and that the model count matches three per item. It should also check that the empty-leg and no-empty-leg branches each yield a header, a card and a spacer, and that header text is set on the header models.